The DI factory that builds WorkoutSharedViewModel is typed against unclear single-letter names, e0.a.c.m.a and e0.a.c.j.a, and calls an opaque scope.a(...) rather than Koin's real Scope and ParametersHolder. This makes it unreadable and out of line with the rest of the Koin setup. It should compile against the proper Koin API.

ProgramFactory is a Function2 whose two type arguments and invoke parameters are e0.a.c.m.a and e0.a.c.j.a. It builds WorkoutSharedViewModel from a single dependency, resolved with scope.a(WorkoutsRepository::class, null, null). The holder argument is never read. The names say nothing about what they are. Five of the sibling factories in this package use the same unclear form, and I am moving all of them to Koin's Scope and ParametersHolder together. WorkoutRepositoryFactory's switch from DefinitionParameters to ParametersHolder suggests the project now targets an API that has ParametersHolder.

For this file I import org.koin.core.scope.Scope and ParametersHolder, retype the Function2 and invoke, and call scope.get with the same class and the same two null arguments. The behaviour should stay the same: one repository lookup, and holder is still unused. I keep the explicit get(KClass, null, null) form rather than the reified get<T>() so it matches the neighbouring factories. A test should resolve WorkoutSharedViewModel from a module that binds only WorkoutsRepository and confirm that no parameters are needed.